The circle filter screen's data binding class declares the app category pager as a stock ViewPager, but the layout now uses the project's own custom view pager component. That mismatch means screen code can't reach the custom pager's behaviour through the binding field, and the field type doesn't match the view that is actually inflated. The binding's `appCategoryPager` field and its constructor parameter should be typed as the custom pager, so the binding agrees with the layout.

Right now `ActivityCircleFilterV2Binding` exposes `appCategoryPager` as `androidx.viewpager.widget.ViewPager` and accepts that type in its protected constructor. The layout's pager element is the custom `CustomViewPager` from the core view components package. Since the binding simply mirrors the declared view classes, the fix is to retype both the public final field and the matching constructor parameter to `com.torvilor.netgearup.core.view.components.CustomViewPager`. The constructor just assigns the parameter to the field, so its parameter order and the other fields stay as they are. I could leave the field as a plain ViewPager and cast at call sites, which would work if the custom class extends ViewPager. But that hides the real type and drifts from the layout, and the other bindings being brought in line with their layouts in the same effort (checkboxes, custom time pickers, text views) follow the same rule of exact declared types.

The concrete implementation class that calls this constructor probably passes the view it finds for the pager id, so it needs a look to make sure it casts to the new type too. Any screen code that assigns `appCategoryPager` to a stock ViewPager variable keeps compiling only if `CustomViewPager` is a subclass, which I should confirm. A test should inflate the filter layout through the binding and check that `appCategoryPager` is an instance of `CustomViewPager` and that adapter setup on it still works.